In the my-parcels list the fragment can no longer tell order rows from the inserted ad rows, so orders are drawn with the ad layout and tapping one does not start the order flow. Orders from the logistics query need to come back marked as orders, with ad entries still following every fourth order, so each row renders and responds correctly.

DynamicOrderCallback turns the OrderListBean response into rows for DynamicViewModel. It copies each order into a fresh OrderListBean.DataDTO with isAd false and adds an ad entry after every fourth order. DynamicFragment, however, now picks the view type with `is OrderListBeanEx` (0 for orders, 1 otherwise), and its child-click handler branches on the same check. Since the callback only ever builds plain DataDTOs, every row falls into the ad branch. I could switch the fragment to read isAd, but both the view-type rule and the click handler already key on the subclass. Building the order copies as OrderListBeanEx fixes both places at once. Because it extends DataDTO, the field copying stays as it is, the rows still fit the List<DataDTO> LiveData, and ad entries stay plain DataDTOs.

ApiCallback also needs its type argument now, so the class implements ApiCallback<Any>, and onSuccess still takes Any?. Order rows are handed to the detail screen through putParcelable. I still need to check how DataDTO's parcel creator treats a subclass. A test should run onSuccess and check three things: every order comes back as an OrderListBeanEx with its fields copied, the ad entries are not OrderListBeanEx, and an ad follows every fourth order.